The queued-callback dispatch for task four only works when the owning helper is a LocationMessageHelper. Image messages sent through PstnImageMsgHelper also need their pending callbacks flushed and their cache entries cleared. Today that path would fail on the cast, so image message callbacks are never delivered.

Case 3 in DispatchRunnable2 casts `first` straight to LocationMessageHelper. It then removes the doingFlag key and the callCache key from `pendingParams`. If the callCache value is an ArrayList, it runs every queued runnable in it. PstnImageMsgHelper keeps the same kind of in-flight state, but in a map called `extras`. Passing it here would throw a ClassCastException. I don't want to add a second near-identical case index. I also don't want to make the two helpers share a common interface just for this. So I resolve the map once up front: a safe cast to LocationMessageHelper for `pendingParams`, falling back to `(first as PstnImageMsgHelper).extras`. The remove-then-run logic stays shared, and a short comment records why two fields are involved.

Any other type still fails on the hard cast, which matches the old behaviour. I still need to check that `extras` is a mutable map with matching key and value types, and that the image helper really enqueues this runnable with case 3. A test should show that for both helper types, both keys are removed before the listeners run, the runnables in the list execute, and a non-ArrayList value runs nothing.